In the "search my photos" screen, there is an order button that is supposed to re-sort my search results by distance from where I am. Nothing checks this today, so a change to the search or sorting code could quietly break it. I want an automated check for this case. I search my own meals, and the results first appear in relevance order with the newest meal first. Then I tap the order button, and the restaurant nearest my last known location moves to the top.

The existing test in this class opens SearchUserPhotoActivity with a signed-in user and runs a query. It waits for boolQuering to clear and checks shopList for a single expected shop. It only covers what the search matches. It never covers the order in which shopShowList shows results, or what happens when orderLayout is clicked. I am adding a test that fills in that part without touching the activity.

The test seeds two meals through GDriver.meal. Each gets its own restaurant, and I set a "location" geopoint on each restaurant and save it. One sits a hair away from the device fix, the other far off. For "where I am", I write the last fix into AppPreferencesHelper with setPrefUserLat and setPrefUserLong after calling init with the application. That is probably where the app's location service leaves it, so I don't mock a location provider the activity may never query. These setters take floats, but the gap between the two restaurants is far larger than any float rounding. The query "麵" matches both. I wait on both !boolQuering and a shopShowList size of 2, because the results arrive asynchronously and the first flag alone could race.

The key step is to assert the relevance order before the click: the newer meal, 山上麵館, must come first. That proves the click actually reorders the list, rather than the near shop just happening to come first. After orderLayout.performClick(), the test asserts that 巷口麵店 is first and 山上麵館 is last. I assume the sort runs synchronously on the click. I still need to check that in the activity, and if it is deferred, the assertions need a waitFor.